The meal list screen's binding does not fit with the rest of the app's bindings. It uses the refresh callback types under a different package and naming from the other screens. It also still calls the visibility helper through the old adapters class. The click side already follows one pattern: a listener type and a matching owner interface. The refresh side should follow that same pattern here. The binding should then compile against the current callback and adapter locations, and click and swipe-to-refresh should keep reaching the view model. The write button, content and empty layouts, and the refresh spinner should keep updating as they do today.

Today MealListBinding2 extends MealListBinding and implements callback.ClickCallbackOwner together with callbacks.RefreshCallback, the second from a plural package. It holds a callback.ClickCallback created with source id 2 and a callbacks.RefreshListener created with source id 1. For visibility it calls BindingAdapters.setVisibleIf from the adapters package, once on fltWrite and once each on layoutContents and layoutEmpty. The fltWrite call is gated by dirty-bit mask 28, and the layoutContents and layoutEmpty calls share mask 25. The refresh spinner is driven under mask 26. The trouble is naming. On the click side, ClickCallback is the listener and ClickCallbackOwner is what the binding implements. On the refresh side, RefreshCallback is the interface the binding implements and RefreshListener is the listener. The same word means opposite roles in the two halves, and the package spelling differs from the other bindings.

I'm moving refresh onto the click convention. RefreshCallback becomes the listener type the binding holds and constructs. A new owner interface, RefreshCallbackOwner, is what the binding implements, matching ClickCallbackOwner. All four types come from the single callback package and get imported at the top, not written fully qualified inline. The visibility helper now lives in a Kotlin file, probably as a top-level function, so the call site becomes BindingAdaptersKt.setVisibleIf from app.binding. I could leave RefreshListener in place and rename only the owner. That would keep two naming schemes side by side and keep the overloaded RefreshCallback name, which is what makes this confusing.

The other bindings that share these types need the same switch. That covers the medication read, body temperature record, photo purchase detail and folder select bindings. All of them should implement the owner interfaces and hold ClickCallback instances, and all but the medication read binding should also hold RefreshCallback instances. Any other binding that still refers to RefreshListener or adapters.BindingAdapters probably needs a look too, or the build breaks. The owner interface must declare whatever refresh hook MealListBinding2 already overrides. I still need to confirm that override's name and signature match, since its body is untouched.

Behaviour should not change. The source ids stay 2 and 1, and _internalCallbackOnClick still does not branch on them. dirtyFlags still starts at -1 so the first pass sets every view. The mask checks stay exactly as they are. The duplicated MutableStateFlow import is harmless and I'm leaving it. A test should pin down that tapping the write button reaches the view model's click handler and that a swipe on swipeRefresh triggers the view model's refresh. It should also check that changing each flow toggles only its own views: write visibility for fltWrite, empty state for layoutContents and layoutEmpty, and loading state for the spinner.